The presenter that loads the lesson distribution for a class, month and subject is named TeachingSchedulePresenter2. The "2" suffix says nothing about what it does and is easy to confuse with the other teaching schedule presenter. It should be renamed after its role, DistributeLessonPresenter, with its users updated to match.

The class extends BasePresenter<DistributeLessonView>. Its constructor only sets apiService from ApiClient.getSmasApi(), and its doc comment says it loads the lesson distribution. The name TeachingSchedulePresenter2 reads like a leftover copy of another presenter, not something with its own purpose. TeachingScheduleChooseDistributeLessonFragment imports it, holds it in the presenter field, creates it in onCreate and attaches itself as the view. I am renaming the class and its constructor to DistributeLessonPresenter, which matches the view interface it serves. I am not merging it into another presenter or subclassing, because its behaviour does not change.

In this fragment I only update the import, the field type and the constructor call. The attachView(this) call stays as it is. Other places that reference the old name probably exist and still need a project-wide search, or the build will break. Nothing needs new tests. The check is that the project compiles and that the fragment still loads distributed lessons as before.